Several helpers and services that turn metadata objects (life cycles, link types, attributes, state pools, version rules, enums, business types) into XML each carry their own private copy of the same escaping routine. The copies have already drifted in how they treat null. The escaping should behave the same everywhere and live in one place, so that a fix reaches every exporter at once.

In LifeCycleHelper, getXmlText escapes name, tag and description with a private static escapeXml. It replaces & first, then < and >, and passes the value through String.valueOf, so a null comes out as the text "null". AttributeHelper, StateHelper, VersionRuleHelper, EnumService and LTService have identical private copies. BTMService's instance version differs: it returns null for null input. Inside the string concatenation that null also renders as "null", so no output changes there, but the difference shows how these copies drift. The cause is plain duplication. I will put one public static escapeXml in OmdHelper, since it is already a shared utility class in com.taltatro.server.base.utility. I will delete every private copy and point the callers at it. I prefer this to syncing seven copies by hand.

The shared version keeps the String.valueOf behaviour and the replacement order, so & is escaped before the entities it produces and nothing is double-escaped. Quotes stay unescaped. That is acceptable because the values only land in element text. LifeCycleHelper, StateHelper, VersionRuleHelper and EnumService need a new import. AttributeHelper, LTService and BTMService still need a look to confirm they import OmdHelper. A test should pin down that &, < and > turn into entities in each getXmlText, that a null field yields "null", and that the setLCValueFormDoc round trip still keeps the data.